The shared test utilities can't support the queue and priority tests I want to write. There is no way to keep a download in the Running state while others wait behind it, so the concurrency cap and priority ordering can't be checked. Every test would also have to build its own requests and poll manager state by hand. There is also a quieter risk: the test runner wrapper returns whatever its block returns, so expression-bodied tests may end up non-void and be skipped without any warning.

Today `runTest` is generic: it runs the block under `runBlocking` and `withTimeout` and returns the block's `T`. Tests are written as `fun ... = runTest { ... }`, so the test method's return type is whatever the last expression evaluates to. The new queue tests end with things like `manager.shutdown(...)` inside `TestServer().use { }`, which probably return a value. JUnit Jupiter does not run `@Test` methods that return something other than void, so such a test would likely be skipped silently. Fixing the block type to `Unit` pins every test method to void. Callers that relied on getting a value back would break, and I still need to check whether any exist.

The queue tests need a download that holds a slot until I let it go. My plan is `gated(path, body)` on `TestServer`: it registers a handler that waits on a `CountDownLatch(1)` and then serves the body through `serveBytes`. It returns the latch. Because the count is 1, one `countDown()` releases every request held on that path at once, so several downloads can share one gated URL, as the reorder test does. One catch is that if an assertion fails before release, handler threads stay blocked. I expect `server.stop(0)` in `close` to cope with that, but it still needs a look.

I also want a `request(url, dir, priority)` helper that builds a `DownloadRequest` into a `Directory` destination with `DownloadSegmentation.Single`. Single segmentation should keep each download to plain GETs, so the distinct request paths show the order in which downloads started. Finally, `awaitState` suspends on `state.first(predicate)`. That lets a test wait until, for example, a download becomes active. The tests should check pending order by priority, queue positions, the cap rising from 1 to 2 at run time, and the rejections from `moveWithinPriority`.